In the bills payment history screen, the credit card future-dated transaction count is put in the wrong field for some payees. When the offloaded V2 composite path is on, the count always goes to the future-dated field. Settings only reads that field for inter-bank CCPAYEE payees, so other payees lose their count. The count should land where Settings will read it for each payee. Separately, the biller lookup observer should follow the fragment's lifecycle, not the activity's.

Right now, whenever CommonCodeUtil.isCCTxnFutureCompositeV2Offloaded() is true, getcCFutureDatedTransactionsCount() goes into futureDatedCount. Otherwise it goes into creditCardCount. The comment already says Settings reads futureDatedCount only for inter-bank CCPAYEE payees, and that the two sides must stay in step. They are not in step today. A non-CCPAYEE payee, or any payee with inter-bank disabled, gets its count written to futureDatedCount, which Settings then ignores. I'll make the branch condition mirror what Settings reads: the offloaded flag, plus isInterBankEnabled(), plus a case-insensitive "CCPAYEE" match on payeeDetail.getBillerType(). Everything else falls back to creditCardCount. Putting the constant first in equalsIgnoreCase means a null biller type simply counts as a mismatch. I'll update the comment to match. I should still check Settings' exact condition, including how it compares case, so the two sides really agree. A shared helper would be cleaner, but a local condition keeps the change small.

Second, the biller-source LiveData in onRetrieveTransactionHistorySuccess is observed with getActivity() as owner. That lets the observer outlive the fragment and stack up across re-entries, so showTransactionHistory could run on a detached view. Observing with this ties it to the fragment instead. Using getViewLifecycleOwner() might fit better still, so that is worth a look. Tests should cover all the flag combinations and biller types to confirm which count is set, including lowercase "ccpayee" and a null type.